When the background sync that fetches verification status gets a response, the local data source it opens is not always closed. If parsing or updating the records fails, or the status comes back empty, the database is left open. It should be closed on every path, so connections do not leak.

In SyncingThreadForVerficationStatus, after the response arrives, I open a CoronaDataSource, parse the result with VerificationStatus.getAllForVerficationStatus, and then possibly call updateForIsSyncForVerificationStatus. Right now coronaDataSource.close() sits inside the non-null branch for verificationStatus. So a null status skips the close. Any exception thrown during parsing or the update also skips it. Each of those paths leaks an open handle.

The simplest fix is to wrap everything after open() in try/finally and move close() into the finally. That ends the null branch cleanly and guarantees the close on success, on null and on an exception. I could add an else branch with another close(), but that still misses exceptions. I keep the open() call outside the try, so a failed open never reaches close(). A test should check that close() runs when the parsed status is null and when the update throws.